The ViewStyler helpers are called under many inconsistent names across screens and dialogs. Examples are isStylingEnabled, hasCustomTheme and isCustomThemeEnabled for the same check, and stylePrimaryButton, applyButtonStyle and styleActionButton for one button style. Call sites should agree with one consistent ViewStyler API so the screens build and theme the same way.

In the access code screen, applyTheme only styles views when instance is non-null and ViewStyler.isStylingEnabled() is true. It also styles the confirm button with stylePrimaryButton. Other callers use different names for what is probably the same gate and the same button treatment. PageAdapter uses isStylingEnabled, SubscribeActivity uses hasCustomTheme, and InvoicesWidget uses isCustomThemeEnabled. Button styling is spread over stylePrimaryButton, applyButtonStyle and styleActionButton. I am settling on one vocabulary: hasCustomColors for the gate and styleButton for the main button, keeping styleSecondaryButton, styleTitle, styleInputField and styleProgressBar as they are.

In this fragment that means two renames. The condition and the set of views being styled stay the same. The same renaming has to happen in the login fragment, both dialogs, the subscribe activity, the invoices widget, and the adapters, including the image loader import path. I still need to check that ViewStyler itself exposes exactly these names. A test should confirm that with custom colors the confirm button gets the same styling as other primary buttons, and that without an instance nothing is styled.